The level-screen listener classes still implement the old osiki Callback interface and call synthetic accessor methods like LevelScreen.access$200. Board logic is moving to a new owner class. The listeners should use the current event-listener API and invoke clearly named owner methods, so the prize-closed flow keeps working.

Right now LevelScreenSecondaryCallback implements Callback, keeps a LevelScreen reference, and from call(Object) it invokes LevelScreen.access$200. That accessor name says nothing about the behaviour, and the companion listeners (action, timer, scale tap, item card) are all being moved to EventListener with a BoardDirector owner. Going by the sibling classes, access$200 probably corresponds to the prize-closed handler. So I'll point this listener at BoardDirector.onPrizeClosed and rename the method to onEvent. I could leave this one class on the old Callback interface, but that would leave it alone on the old API while whoever dispatches the prize-closed event probably now expects an EventListener.

The data argument is still ignored. The places that construct this listener need to pass a BoardDirector now, and I still need to check them. I also need to confirm that onPrizeClosed is static and visible inside the package. A test should check that firing the event calls onPrizeClosed exactly once on the owner it was given.